The live room's expiry countdown depends on an operator with an unclear name, `y()`, applied to `liveState.expiredTime` before it is collected. This makes the countdown hard to understand and maintain. The fragment should collect the expiry flow directly, with the countdown behaving as it does today.

Right now, `LiveRoomFragment` collects `liveState.expiredTime` inside `launchRepeatOnLifecycle(Lifecycle.State.STARTED)`. First it passes the flow through `y()`, imported from `kotlinx.coroutines.flow.y`. Then `collectLatest` runs a `while (isActive)` loop that reads `remainingSeconds()` and updates the binding while the value is positive. I can't tell what `y()` adds, and the comment above the loop already explains the behaviour that matters: `collectLatest` restarts the countdown for each new expiry value and drops the previous loop. So I'll drop the call and its import and collect `expiredTime` directly.

If `y()` filtered repeated values, removing it could restart the countdown on an identical expiry. That is probably harmless, since the countdown recomputes from the expiry itself, and if `expiredTime` is a `StateFlow` it probably already skips equal values. I still need to check where `y` is defined and whether anything else calls it before it goes. A test should confirm that a new expiry value cancels the running loop and starts a fresh countdown.